The "view more" collapsing of long timeline answer text depends on an unclear helper, `androidx.compose.material3.D.n`, taken from the Compose Material3 library. These are plain View-based list items. The collapse to a few lines should work the same, using only the platform animation API, so this screen no longer leans on an opaque library internal.

Right now, when the answer text has laid out more than 10 lines, the layout listener clears `isAnswerExpanded` and shows `seeMore2Text`. It then calls `androidx.compose.material3.D.n` with the `answerText` view, the property name "maxLines", a target of 8 and a duration of 0. The name of that helper is unclear and it lives inside Compose Material3. Its arguments read exactly like an `ObjectAnimator.ofInt` with a set duration and a start, so that is what I write directly. The behavior stays the same: a 0 ms animation to 8 max lines.

The same call appears in the sibling listeners for question text, similar questions and the Kotlin holders, so I make the same swap in all of them. The Kotlin versions need the spread operator on the int array. A test should check that text over 10 lines ends with maxLines 8 and a visible toggle, and that text of 10 lines or fewer leaves the toggle gone.